Several list-handling spots in the track list and search fragments still cast elements they read out of typed collections, such as the track list, the scanned tracks and the search results. These casts are redundant now that the collections carry their element types. They clutter the code and hide where a real type mismatch would show up. Clean them up with no change in behaviour.

In the track list fragment, the delete-confirmation path reads element 0 of MainApplication.getTrackList() twice. It does so once to build the warning text and again when the user confirms. Both reads cast the result to FileItem. The scan-result loop also casts each scannedTracks element to PhoneTrackInfo. The search fragment does the same with its result list and with the songs list of TrackListItem3. If these collections are declared with those element types, and I should confirm that getTrackList() and scannedTracks really are, then the casts do nothing. They also mask the compiler's own type checking. Dropping them lets the declared generics do the work. If a declaration turns out to be raw or wider, the compile will flag it instead of a cast hiding it. That is better than keeping casts for safety.

Behaviour must stay identical. The index-0 lookup, the type==2 check, the null check before deleting, and the skipping of tracks with null titles are all untouched. A cast on an element that is already the declared type cannot throw, so no runtime path changes. The ListItem cast used for getSortKey in the search fragment is a separate case, and I'll look at it on its own. Tests only need to confirm compilation and that the delete and search flows behave as before.